On the fund pages with a company spinner and a linked fund spinner, the company list repeats entries. With company values A, A, B, B it shows A, B, B instead of A, B. Choosing a fund in the second spinner can also fill the fund code, name and balance from the wrong fund, because that pick is not traced back to the actual data row. The company spinner should list each company once. All filled fields should come from the one fund the user chose. Page 4115 should also not crash when the query returns no rows.

Today `loadUniqueSpinner` builds its list by comparing every row against row 0 only. Any row that differs from row 0 is counted and copied, so the count is the number of rows unlike the first plus one. With A, A, B, B that gives A, B, B. The doc comment and inline comment even describe this folding, but it is not what a "unique" spinner should do. A value repeated anywhere other than row 0 shows up again.

To fix it, I test each row against every earlier row and keep it only if its value has not appeared yet. I put that test in a small private helper so the counting pass and the filling pass use the same rule and cannot drift apart. Row 0 is always first, so `length` still starts at 1 and both loops start at 1. The counting loop used to start at 0, which did no harm only because row 0 equals itself. The scan is quadratic, but these spinners hold a query result's worth of rows, so I don't need a set here. A plain scan also keeps the first-seen order, which the spinner display depends on. The comments must be rewritten to describe distinct values.

The second problem is in `fillFields` and the per-page code after it. `m_nSelectIndex2` is the position in the second spinner. That spinner is fed from `filteredRows`, the rows for the chosen company, yet the code uses it as an index straight into `gridData`. So the fund code, fund name and balance come from whatever row happens to sit at that position in the full grid. Company, pay mode and risk come from `m_nSelectIndex1`, so the fields can even mix two different rows. I need to look up where `filteredRows[m_nSelectIndex2]` sits in `gridData` and make that one row the source for everything.

`Arrays.asList(gridData).indexOf(...)` does the lookup. Since the elements are `String[]`, `equals` is identity. That only works if `filteredRows` holds the same row arrays as `gridData` rather than copies, so I still need to check how it is built. When a row is found, I store it in `m_nSelectIndex1` and switch every read in `fillFields` to that index, including the fund code. I also switch the name and balance reads in pages 4111, 4112, 4114 and 4115. If `filteredRows` is null or no row matches, `m_nSelectIndex1` keeps its current value, so single-spinner pages behave as before. I should also confirm that `m_nSelectIndex2` is always within `filteredRows` when this runs, since nothing here bounds it.

Separately, the 4115 branch reads `pageInfo.gridData[0].length` without checking that `gridData` exists or has rows. An empty result would throw there. I add the null and length check ahead of the existing index guards.

A test should cover several cases. A column A, A, B, B should give a spinner of exactly A, B, and A, B, A should give A, B in that order. With two companies, choosing the second company and its second fund should fill the fund code, name, balance, pay mode and risk all from that one matching row of `gridData`. When `filteredRows` is null, the fields should still follow `m_nSelectIndex1`. Finally, page 4115 with an empty or null grid should load without an exception.